When a user is logged out, the lobby's top bar also shows LOG IN and JOIN NOW. The four tabs beside them can then wrap their labels onto a second line, which looks broken. Each tab label should stay on one line in that state, and a test should guard against regressions.

The lobby browsing test walks the logged-out lobby and checks screen text: the "Next Off" label and a race title, the Premier League name and the Blackjack entry. Nothing in it checks layout. A tab label squeezed onto two lines by the LOG IN and JOIN NOW buttons still contains the right text, so every existing string assertion passes. To catch wrapping I need the actual views. I look up each tab's label through Launcher.find with the "fragment_tab_layout>text1#" path for indexes 1 to 4, cast it to TextView and assert that getLineCount is exactly 1.

I put the check right after the logged-out screen assertions and before the Cancel tap that opens the teaser's coupon. That way the tab strip is measured while the top bar is in the logged-out state. The failure message includes the tab's text, so it is clear which label wrapped. This needs an import of android.widget.TextView. No other file changes with this. Whether the layout itself already keeps the labels on one line still needs a look, and this test is what will show it.